The start test for a test network (mcc001) opens the test screen, and that screen's share fetches an outside sticker in the background. Running the test should neither reach the network nor leave that fetch running into later tests. The check that the screen opens should still hold.

Right now onATestNetworkTheTestScreenOpens starts the Phone under the mcc001 qualifier and waits for a_UnitTest. As that screen comes up, its share probably starts an AsyncTask that downloads a sticker from outside. Under Robolectric's paused looper the task runs on a real executor, so the test goes off the machine and the task can still be running after the test ends. It may then bleed into the next test or fail against torn-down state.

I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, and do it before Phone.start, so the fetch is never run at all. This is narrower than mocking the network layer or changing the screen. The test only asserts that the screen opens, so the sticker result doesn't matter here. I expect Robolectric to reset the override between tests, but that is worth a check. The test should still pin down only that a_UnitTest appears.